Once a GPS fix arrives, the location tracker stops network updates and gets them back only if the network provider is re-enabled. If GPS then goes quiet, the app is stuck with a stale fix. A device without GPS also gets no network updates, and after release() a later getTracker returns a stopped tracker. Network should always stay available as the fallback.

Right now GpsListener.onLocationChanged calls removeUpdates on the network listener after every GPS fix, and only NetworkListener.onProviderEnabled ever asks for network updates again. So once GPS has delivered and then stops, nothing refreshes the fix. I could re-request network updates when GPS goes away, but that means tracking more states. It is simpler to stop removing them at all. GPS fixes still set activeProvider and are dispatched and saved, so GPS keeps winning while it reports. Network just stays on underneath. I also need to update the class comment that says GPS stops network updates.

In the LocationTracker constructor, one try block wraps the GPS extra commands, the GPS request and the network request. An IllegalArgumentException from the GPS side therefore skips the network request too. I'll give the network request its own try. Separately, getTracker only builds a tracker when instance is null, so once release() has taken refCount to zero, callers get a tracker whose updates have stopped. Rebuilding when refCount <= 0 fixes that. I'll update the refCount and getTracker comments to match. A Robolectric test should pin down the fallback: a GPS fix, then GPS disabled, then a network fix. getLastKnownFix must come from the network and carry the new latitude.